VectorPath describes one path in a vector image, but its fields and constructor parameters have names that say nothing about drawing: items, id, owner, rate, manager, weight, score, level, code, ratio, limit, margin, tax. Anyone reading or building a path has to guess which value is the fill colour, which is the stroke width, and which are the trim settings. The fields should be named for what they hold: path data, fill type, fill and stroke with their alphas, stroke line settings, and trim start, end and offset. Equality and hashing must behave exactly as they do now.

VectorPath is a final class with public final fields set once in a constructor that ends with a DefaultConstructorMarker argument. Besides name, it holds a List<LineItem>, two Member references, two ints that go through Kind helpers in equals, one int that goes through IdKind, and a run of floats. Today those fields are called items, id, owner, rate, manager, weight, score, level, code, ratio, limit, margin and tax. Nothing in those names matches a vector path. Reading the types and their positions, the list is the path data, id is the fill type, owner and manager are the fill and stroke, and rate and weight are their alphas. Score is the stroke width, level and code are the line cap and join, and ratio is the miter limit. Limit, margin and tax are trim start, end and offset. I map each field by its position and type, and the names follow the usual vector-drawable attribute set.

The problem is only readability, so I rename and keep everything else. Each field and constructor parameter gets its new name, in the same position with the same type. The constructor argument order stays put, so any caller passing arguments by position lines up the same way. I could also rename the helper types LevelKind, CodeKind and IdKind to read as cap, join and fill-type helpers, since their names are now the odd ones out. Those are separate types and probably used elsewhere, though, so renaming them would reach beyond this class. I leave them alone and only say in the equals comment which fields they compare.

equals and hashCode must give exactly the same results, so I rename inside them without reordering anything. equals still compares name first and the path list last. The fill type is still checked through IdKind just before the list. Cap and join still go through LevelKind and CodeKind. hashCode still starts from name.hashCode() * 31 and folds in the path list, then the fill, fill alpha, stroke and stroke alpha. Next come the stroke width with cap and join added inline, then the miter and the trim values through HashCombiner. The fill type is added last without the trailing multiply. Any cached or persisted hash codes stay valid because only names change.

The comments move with the names. The class comment now warns that pathData keeps the caller's list reference, so changing that list later changes equals and hashCode. The equals comment keeps the float caveats: a NaN field makes a record unequal to itself, and 0.0f equals -0.0f. It names strokeLineCap, strokeLineJoin and pathFillType as the Kind-compared fields. The hashCode comment says a null fill or stroke counts as 0 and that pathFillType is added last. I am not fixing the NaN or aliasing behaviour here; this is a rename.

The fields are public, so any code elsewhere that reads path.owner, path.rate and so on will stop compiling. I still need to search the project for uses of the old names and update them. If that code is Kotlin or uses named arguments, those call sites need the new names too.

A test should build two VectorPath instances with the same values, one field changed at a time, and check that equals and hashCode behave as before. It should also pin a known hashCode for a fixed set of inputs, so any accidental change to the fold order shows up. A smaller check is that each constructor argument ends up in the field named for it, for example that the fifth argument lands in fillAlpha.